In the search screen, after a user scrolls through some pages of results and then runs a new search (or resets the filter), loading more results skips ahead or returns the wrong pages. A fresh search should always start paging from the first page.

When a new search is triggered, either from the edit field's search action or from the filter-reset path, the code clears the data list and calls searchNewHttp with Constant.PAGE and Constant.ROW. The page counter field, which load-more probably increments, is not touched. So the first request fetches page one, but the next scroll-to-load continues from wherever the previous query had left the counter. The result is missing or mismatched results for the new query.

The fix is to set page back to Constant.PAGE right beside the data.clear() in both places, so that the list and the cursor are reset together. I could instead pass page into searchNewHttp, but the literal constant already expresses "first page". Any other entry point that clears data should get the same treatment, and I still need to check those. A test should load a second page, start a new search, then load more and confirm the next page requested follows the first one.